The mod should load cleanly on a dedicated server. Today it pulls client-only classes there: the input listener registers on every side, and the static key bindings build client key mappings. A server should start with no key bindings and no input handling, and log only its "not running on the client" warning.

MyListener is registered through @Mod.EventBusSubscriber on the FORGE bus with no dist restriction, so Forge loads and registers it on both sides. It imports Minecraft and subscribes to InputEvent, and both exist only on the client. On a dedicated server this probably fails with a class-loading error before the mod can log its warning and disable itself. The cleanest fix is to pass value = Dist.CLIENT to the existing annotation so Forge skips the class on the server. I prefer that over guarding each handler at runtime, because the class would still load and touch client types.

The same problem is in WorldEditExpress.keys, a static array of ExpressBinding objects built from client key mappings. It needs to become an empty array when FMLEnvironment.dist is not CLIENT. The server startup test should check that keys has length 0 and that the only output is the "Disabled because not running on the client." warning line.